The login screen's code uses misleading names, and that makes the password-reset and account-activation flows hard to follow. The countdown timer for the reset form's verification-code button is named after activation. The password-rule check is named as if it validated a user name. The activation submit logic reuses the reset flow's names for its phone-number variable and its "can proceed" flag. The related network and presenter code has similar leftovers. I want names that say what each thing does, with no change in behaviour, so the next person editing these forms doesn't wire the wrong field or timer.

Right now `initView` creates two `TimeCount` instances. `timeCount` is bound to `tv_huoqu_yanzhengma`. `timeCount_jihuo` is bound to `tv_chongzhi_yanzhengma`, and it is started in the branch that sends an SMS to `et_chongzhi_shouji`, which is the reset ("chongzhi") phone field. So the timer named for activation actually belongs to the reset form. `cancelTime` cancels and finishes both timers under those names. I'll rename the field to `timeCount_chongzhi` everywhere it is used: the declaration, the constructor call, the `start()` in the send-code path, and the two calls in `cancelTime`. Each timer stays bound to the same view, so behaviour doesn't change.

The validator `checkUser(String user)` runs the regex `(?=.*[a-z])(?=.*[A-Z])(?=.*\d)(?=.*[...special...]).{8,20}`. Every caller passes a new or confirmation password, in both the reset and activation flows, and the toast next to each call describes the password rule. I'll rename it to `checkPassword(String password)` and leave the regex and return logic exactly as they are. That includes the stray `m.matches()` whose result is thrown away before the real return. The method is public, so I still need to look for other callers in the project before relying on the rename. The existing `LoginActivityTest` calls it directly, so that test has to switch to the new name in the same change.

The activation submit method looks like it was copied from the reset method and never fully renamed. It reads `et_jihuo_shouji` into a local called `et_chongzhi_shouji_str`, and its gate flag is `isCanZhaoHui`, the reset flow's term. I'll rename them to `et_jihuo_shouji_str` and `isCanJiHuo`. Every assignment and check of the flag has to move together: name, both password fields, phone, verification code, ID card, and the final `if`. The phone value must still reach `registerPostBean.setPhone`. Because these are locals, a missed occurrence would fail to compile rather than silently read the wrong variable. That makes the rename low-risk, but I still want every branch checked.

The same naming issues show up around this screen, so I'll fix them now rather than leave half the vocabulary inconsistent. In `RetrofitApi`, the synchronous work-number login `getLoginScyan` becomes `WorkNoLoginSync`, to match the async `WorkNoLogin`. The generic `@Body` parameter names become the bean names. `InterceptorUtil` has to call the renamed method. I'll also collapse its temporaries there, keeping the same null checks on the body and on `getResult()`. In `LoginPresenter`, the capitalised `Bean` callback parameters become `bean`, and in `BasePresenter.setVM` the parameter `t` becomes `view`. None of these renames touches the endpoint path, headers or branching.

The edge cases here are about not changing semantics by accident. The reset flow's confirmation branch shows its toast before clearing the flag, while the activation flow clears the flag first. I'm only renaming, so I leave that ordering alone. `et_jihuo_xingming` is trimmed, and the password and phone fields are not. That stays the same as well.

For tests, the password-rule test should keep pinning down the same contract under the new name. "Abc@1234" and a 20-character mixed string must pass. Strings that are missing lowercase, uppercase, a digit or a special character must fail, along with a 7-character string, a 21-character string, and the empty string. Beyond that, a successful build is the main check that every renamed reference was updated.